The order summary screen builds its dialogs and registers with the event bus through unclear single-letter method calls and direct writes to internal fields, such as `builder.j(...)`, `builder.a.n = false`, `errorDialog.d.f = msg` and `EventBus.b()`. Nobody can tell at a glance what these lines do, and any library update could quietly break them. The error dialog, the age-confirmation dialog and the event bus hookup should be written against the normal public API, so they are readable and stay stable. Behaviour must not change: same titles, buttons, cancelability and message handling.

Today this class does four jobs through unclear calls. It builds an error dialog with `j`, `e` and `a()`. It builds an age-confirmation dialog with `j`, `d`, `h` and `e`, sets a field `a.n` to false, and shows it with `l()`. It gets the event bus through `EventBus.b()`. It updates the error message by writing `errorDialog.d.f` and reading a TextView from `errorDialog.d.F`. Matching these against the public AlertDialog.Builder API, and against the same replacements in the other dialog classes, the mapping is:

- `j` is `setTitle`
- `d` is `setMessage`
- `h` is `setPositiveButton`
- `e` is `setNegativeButton`
- `a()` is `create`
- `l()` is `show`
- assigning `a.n` is probably `setCancelable`
- `EventBus.b()` is `getDefault()`

The riskiest part is the error message update in the method that shows errors. Writing straight into the dialog's internal controller fields ties us to private structure. I'll call `errorDialog.setMessage(msg)`, and get the message TextView with `findViewById(android.R.id.message)`. That lookup can return null while the dialog has never been shown, because the content view may not be inflated yet. The existing null check around `setText` already covers that case, so I keep it. The logic that skips the update while the dialog is showing stays as it is, so a new message is still dropped if one is already visible.

For the event bus, I'm only switching how the default instance is obtained. The `m(this)` and `p(this)` calls in `onStart` and `onStop` stay as they are in this file. Another fragment now uses `register` and `unregister`, so those two calls probably mean the same thing, but I'll leave them alone here rather than widen the change. The age-confirmation dialog must stay non-cancelable: the original sets `a.n = false`, and `setCancelable(false)` should preserve that. The same treatment is going into the other dialog fragments, the shipping options screen and the action bar setup elsewhere, so the naming stays consistent across the project.

A test should check four things:

- The error dialog has the "error" title and a single negative OK button.
- The age-confirmation dialog cannot be dismissed by back or an outside tap, and routes its yes and no clicks to `AgeVerificationClickListener` with 0 and 1.
- Showing an error while the dialog is hidden updates the visible message text.
- Showing an error while the dialog is already visible leaves the current text in place.